In phone consultation, choosing a coupon and then tapping it again to drop it puts the full price back on the submit bar, but the order still goes through at the discounted amount. Dropping the coupon should make the order pay the full price that is shown.

When the minutes change, the fragment recomputes addMoney from tv_minutes and dhzx_ever_min_cost and copies it into showmoney. When a coupon comes back, addMoney is probably lowered to the discounted amount and ticketId is set. When the result has an empty coupon amount, the code calls useCount() and writes showmoney into tv_money_submit. It never resets addMoney, though. Submit probably sends addMoney, so the discounted figure goes out while the bar shows the full price. I'll set addMoney back from Double.parseDouble(showmoney) on that branch, because showmoney already holds the price before any coupon. That is simpler than working the price out again from the minutes.

There is a related case. A minutes change recomputes the price but leaves the old ticketId in place, so a stale coupon could be attached to a fresh price. I'll clear ticketId there too. The test should pick a coupon worth 5 and check the submit bar reads 15.0. It should then toggle the coupon off, check the bar reads 20.0, and check that the money extra on submit is "20.0".